The currency helper no longer exposes the currency symbol as a readable property; it is now read through an accessor call. Because of this, the transaction list adapter no longer compiles. It needs updating so that masked amounts in the history list still work as before.

The adapter reads `currencyUtils.currencySymbol` in two places. It uses it once to build `amountRegex`, which matches digit groups followed by a space and the sign. It uses it again when it calls `maskAmount` on the subtitle while the wallet balance is hidden. Now that the helper gives the symbol through a method call, both property reads fail. The fix is to call the accessor in both places. Wrapping the call in a local property would only hide the API change, and the other callers are being moved to call the accessor directly, so I do the same here.

Nothing else should change. The regex is still built once, when the adapter is created, from whatever symbol the helper returns at that moment. The same pattern string feeds the match. A test should check two things. "Sent 1 250 000 <sign>" must still become "Sent ***** <sign>". An amount with no space before the sign must stay as it is. The subtitle should also be left alone when `showWalletBalance` is true. I still need to check for any other users of the old property in this module.